In the plugin's enable logic, the local variable that holds the `/icore` command handler is named `iceCmd`. That name reads like a typo and does not match the command it serves. The variable should be named after `icore`, so the setup code reads consistently and is easier to maintain.

In the enable method, the code builds an `ICoreCommand` from `categoryManager`, `gui`, `combatManager` and `config`, stores it in a local named `iceCmd`, and registers it as both executor and tab completer for the "icore" command. Nearby locals like `mapCmd` for `MapResetCommand` follow a pattern of naming the variable after its command. `iceCmd` breaks that pattern and looks like a truncation of "icore". This is purely a readability problem. Behaviour is correct today.

I'll rename the local to `icoreCmd` and update both places it is passed to `getCommand("icore")`. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. The constructor arguments and registration calls stay exactly the same. No test needs to pin anything down beyond the plugin still compiling and `/icore` still dispatching and tab-completing as before.